A FloatingActionButton that is first shown without text stays stuck at circle width. If text is set on it later, the button does not widen to fit the label, so the text gets clipped. Setting text after the button has been shown should widen it as expected.

Right now onMeasure calls super.onMeasure and then forces the measured height to the size for the current FabSize. When fabText is empty, it sets the measured width to that size too. In that same branch it also writes size into layoutParams.width. That permanently pins the layout width. Later measure passes then get an exact width spec, so once text is set, super.onMeasure cannot grow the view. Writing to layout params inside onMeasure is the real mistake, because measurement ends up changing its own future input.

The fix is to stop assigning layoutParams.width and only feed the circle size into setMeasuredDimension. The view still measures as a circle when it has no text, but the width stays free to follow the text afterwards. I'll update the comment to say this. The height still comes from layoutParams.height, so I probably need to check where that gets set and that it isn't affected. Other changes in the project may handle related setup. A test should measure the button with empty text and expect a square, then set text, re-measure, and expect a width greater than the size.